The fragments in the alarm screens (volume, music, settings, repeat) cast every result of findViewById to the widget type of the field it is assigned to. These casts are now redundant, because findViewById is generic and infers the return type from the assignment target. They clutter the code and set off lint's redundant-cast warnings. I want them gone across the project so the view-binding code reads cleanly and the build output is quieter. Runtime behaviour must not change.

In AlarmVolumeFragment the row adapter fills VolumeViewHolder's titleView, imageView and progressView with explicit (TextView), (ImageView) and (ProgressBar) casts. The fragment's own view setup does the same for loadingIcon, listView, confirmButton and connectButton. Each target is a field whose declared type already fixes the type parameter of the generic findViewById, so the casts add nothing. AlarmMusicFragment, AlarmSettingFragment and RepeatFragment follow the same pattern, and this is probably true of more files as well.

I simply drop the casts and leave the assignments as they are. An alternative is to change the targets to plain View and cast at the point of use, but that is worse. Keeping them typed is what makes inference work. One case needs care: where findViewById is called inside an expression with no typed target, such as a chained method call or an argument to an overloaded method, inference may fail or pick View. Any such call sites must keep the cast or get an explicit type witness. Every spot in these fragments is a straight assignment, so they are fine. The local variables in AlarmSettingFragment, titleView and arrowView, are typed locals and are also fine. The remaining casts, on getTag(), stay because getTag returns Object.

This only works if the compile SDK and support library provide the generic findViewById, so I need to confirm that in the build configuration. The risk of a ClassCastException is unchanged: it still fires at the assignment whenever a layout ID points at a different widget type. A compile plus a quick launch of each fragment is enough to cover this; no new test is needed.